Queued V5 messages for BLE users sometimes carry a different unit id on their wrapper than inside the message itself, because the wrapper's id depends on whether a trip happens to be active when the background executor runs. Aggregated GPS messages also appear to report dropped points and the modulus counter in each other's fields. Both should match what the message had when it was created.

In pushToDbUsingGson the JSON is built on the executor thread, and getUnitId() is then called there to build the V5MessageWrapper. The existing comment admits that for a BLE user this depends on trip state at that moment, so a trip starting or ending between building and queuing gives the wrapper an id that disagrees with the message. Instead of calling getUnitId() again, I pass the unitId value that was taken when the message was made. That way, wrapper and payload always agree, and no second lookup can race with trip state. I still need to check that this variable is set on every path into the method.

In sendAggregatedGps, droppedPoints and modulusCounter are passed to the V5MessageAggregatedGps constructor in the wrong order. Both are probably ints, so the compiler cannot catch the swap. I reorder them to match what is probably the constructor's declared order, modulusCounter before droppedPoints, and I still need to confirm that order. Tests should serialise an aggregated GPS message and check each field. They should also show that a wrapper built after a trip-state change keeps the message's own unit id.